The exercise-plan notifications screen has two naming problems that make it harder to read. It declares a never-assigned field named exactly like the `TimeZone` class. That forces a long comment explaining why the Mexico City calendar lookup still works. The day parameter of `procedimiento` is also misspelled as "diaBonton" in every comparison and log message. I want the unused field gone and the parameter spelled correctly. Behaviour must stay exactly the same: the same aerobic minutes and strength sets for each plan, week and day, and the same date handling.

Today the fragment declares `private TimeZone TimeZone;` among its fields, next to `semana`, `minAero` and `seriesFuerza`. Nothing assigns it. In `onViewCreated` the calendar is built with `Calendar.getInstance(TimeZone.getTimeZone("America/Mexico_City"))`. Because the field shares the class's name, the simple name `TimeZone` resolves to the field first. The call only works because `getTimeZone` is static and Java dispatches on the declared type without dereferencing the null value. A comment above the call exists just to explain that trick.

The cause is a naming collision, not a logic error. The code is correct but fragile. A reader has to know an obscure rule to trust it, and any later non-static use through that name would throw. Deleting the field lets `TimeZone` mean the `java.util.TimeZone` class again. The class must already be imported, since the field's type compiles. With the field gone, the explanatory sentences are no longer needed. I keep only the part saying the zone is fixed to Mexico City, so year, month, day and week number follow that zone's calendar. I still need to check that nothing else in the file reads the field. The compiler will flag any leftover reference.

I could rename the field instead of removing it, for example to a lowercase name. But it is never assigned and never read for its value, so keeping it under any name would be dead state. Removing it is the smaller and clearer choice.

The second fix is the parameter of `procedimiento`, currently `diaBonton`. I rename it to `diaBoton` across the whole method. That covers every `equals` comparison in the plan-150 branches for weeks 1 through 11 and the `semana>=12` block. It also covers the `indexOf` lookup in the plan-300 branch and the two `Log.d` calls at the end. The rename is purely local. Java passes arguments by position, so the day buttons that call `procedimiento` need no change. The log tags "Procedi Min Aerobics" and "Procedi Min Fuerza " stay as they are, so anyone filtering logs sees the same output. I must miss no occurrence, or the method will not compile. That is a useful safety net for a mechanical rename.

Edge cases are only about not changing behaviour. The plan-150 tables keep every value. The week-8 Sábado rest day still gives zero for both values. In the 300 branch, `semana` is still clamped between 1 and 12 before indexing `minEjer300`. The column arrays and the zero-means-no-series rule also stay the same. The fixed zone string is identical, so the date fields near midnight in Mexico City resolve as before. The week-number logic further down is untouched.

A test should pin down that nothing moved. For plan "150", calling `procedimiento` with a few week and day pairs should give the same `minAero` and `seriesFuerza` as now. Good pairs are week 1 Lunes, week 8 Sábado, week 11 Viernes, and a week beyond 12 to hit the `>=12` block. For plan "300", a week below 1 and a week above 12 should check the clamping against `minEjer300`. A separate check should confirm the calendar is built in the America/Mexico_City zone, so the date still reflects Mexico City whatever zone the device uses.